The edit-message screen's image strip is written against adapter classes and methods with unclear names: the item binder is a one-letter override, and the holder's `a(...)` call fetches a view, shows the delete button or sets its click handler depending only on argument types. This is hard to read and maintain. It should use the readable RecyclerView adapter API, the same one the contact list is moving to, and behave exactly as before.

The strip is an anonymous subclass of `com.zhy.a.a.a_2<String>`, built on `zhongli_single_image_item` and `imagePaths`. It overrides `a(c_2 holder, String data, int position)`. Inside, `holder.a` does three jobs: with one id it returns the image view, with an id and `true` it makes the delete icon visible, and with an id and a lambda it sets the delete click handler. Only the argument types tell these apart, so I map each call to the named method of the common adapter library. `CommonAdapter<String>` replaces `a_2`, `ViewHolder` replaces `c_2`, `convert` replaces `a`, and the three holder calls become `getView`, `setVisible` and `setOnClickListener`. The contact adapter and contact fragment move to the same API, so I update them together rather than mix the two APIs. I still need to check the declared type of the `adapter` field, which has to accept a `CommonAdapter`. The `@Override` on `convert` makes the compiler reject a misspelled binder, which would otherwise never be called.

Behaviour should not change. Glide still loads each path center-cropped. Tapping the image still starts `PhotoActivity` with request code 169. Tapping delete still clears the whole `imagePaths` list, not just the tapped item, then notifies the adapter and shows `mImgCamera` again. I expect `setVisible(id, true)` to match the old visibility call, but that needs a look. A test should bind one path and check that the delete icon is visible. Tapping delete should empty the list and show the camera button, and tapping the image should launch the preview for result 169.